Statistics reporting is unreliable in several ways. When a typed event upload fails and is retried, the retry goes out as a plain event and loses its operation type. Events that follow a typed one can keep that stale type, because the shared stat record is not fully cleared between events. When several threads report at once they overwrite each other's fields. Another thread can also get the singleton before its setup has finished. Every uploaded event, including retries, should carry exactly the fields it was sent with.

The manager keeps one shared static Stat object. Each setStatWithInfo or setStatWithInfoByType call fills in its fields and then sends them through Retrofit with a callback. These methods are not synchronized, so two concurrent callers can interleave writes to mStat and send a mix of both events. The reset step clears remark, remark2 and plan, but operationType is untouched there, so a value set by a typed event probably leaks into later untyped events. I will reset it to mStat.getOs(), which looks like the intended default, though I still need to confirm that pairing. I will mark all three send methods static synchronized so each event is filled and handed to Retrofit as a unit.

In getInstance, mInstance is assigned first, before mContext, mMobile, mStat and the init calls run. A second thread can pass the outer null check and use a half-built manager. I am moving the assignment to the end of the synchronized block and making the field volatile, which is what double-checked locking needs. I prefer this to synchronizing all of getInstance because it keeps the fast path free of locking.

The retry bug is plain. The onFailure callback inside setStatWithInfoByType calls setStatWithInfo, so the operationType is dropped on every retry. It should call setStatWithInfoByType again with the same operationType, the retry flag and the decremented count. The retry happens on a callback thread, after the synchronized call has already returned, so it takes the lock again without nesting. Tests should check that a failed typed upload retries with the same operationType until the count reaches zero. They should check that an untyped event after a typed one carries the default type. And they should check that concurrent sends never mix fields.